When a menu fragment asks for permissions without passing its own callback, the fallback result handler is an opaque constant taken from a shared support class. Nobody can tell what happens on grant or deny. The default handling should belong to the fragment itself and be easy to read.

Today `checkPermission` in `MenuBaseFragment` checks whether `mPermissions` are granted. If they are not, it requests them through `EasyPermission` and returns false. When the caller passes a null `RequestCallback`, it falls back to `MultiModeHandler.MODE_22`. What that constant does is unclear from here, and it ties the fragment to a shared handler class for something that is really the fragment's own concern. I'll point the fallback at a permission-result method on `MenuBaseFragment` instead and drop the `MultiModeHandler` import. The reference is written as `MenuBaseFragment::onPermissionResult`. Since it must fit the three-argument callback, it probably needs to be a static method taking success, granted and denied lists. I still need to confirm that its body covers whatever the old constant was doing.

`BaseFragment` has the same pattern with `MultiDispatcher.MODE_15`, so it gets the same treatment. `SettingActivity` and `TemplateGuideActivity` rename their private `onPermissionResult` methods so the names don't blur with the fragment default. A caller-supplied callback must still take precedence. A test should pin down three things: a null callback leads to a request that uses the fragment's default, a non-null one is passed through unchanged, and both cases return false while permissions are missing.